The enchant/hotbar row renderer is hard to read and maintain. Its GL state changes go through calls whose names say nothing about what they do, and some state-manager methods are named for the opposite of their effect, such as a fog method named "enable" that disables fog. The bow's ammo count also refers to items through vague registry aliases. I want every state toggle, the font renderer type and the bow/arrow items named for what they really are. Rendering must look exactly as it does now, so that later fixes to blending, depth or lighting can be reviewed with confidence.

The row renderer draws an item with an optional value label beside it, then calls drawDetails to overlay a durability bar and a stack count. Around each step it toggles GL state on GlStateManager, and today those calls are spelled ox, oz, a, oW, oU, oJ, oT, oQ, oE, iX, oC, oB and oY. Nothing at the call site tells me which of them enables and which disables. That is a real risk here, because the method only works if every toggle is paired with its reverse: lighting has to be on only around the item and off before the label text, and depth has to come back after the bar and the count.

The state manager itself has a related problem. Several of its methods are named against their bodies. enableFog calls fog.disable() and disableFog calls fog.enable(). enableAlphaTest disables the alpha test. enableColorMaterial switches normalizeState on, which the rest of the code treats as lighting. enableDepthOffset toggles the logic-op state. If I give the call sites readable names while these stay as they are, I get code that reads correctly and is wrong. So I am renaming both sides together, and each method name follows what its body does: disableFog, enableFog, disableAlpha, enableLighting, enableColorLogic, enableRescaleNormal, enableBlend, enableTexture2D, translate, scale, colorMaterial and deleteTexture. The other renderers, the TNT label one and the living-entity one, switch to the same names in the same pass. Otherwise the project would carry two vocabularies.

In this file each call stays where it is and keeps the same effect; only the name changes. Both branches still enable rescale-normal and blend, set a separate blend function, set up lighting, render the item and its details, then disable lighting, rescale-normal and blend. drawDetails still disables lighting, depth, texture, alpha and blend before the three rects, then re-enables alpha, texture, lighting and depth. Blend is deliberately left off there, as it is today. The blend-function arguments stay as the same bitmask expressions, so the blend factors do not change. I am not touching the string table lookups.

Two other references get clearer names. drawDetails takes the font renderer that context.fontRenderer actually holds, which is FontRenderer2, probably the project's own text renderer rather than the base one. The ammo special case compares against Items.bow and counts Items.arrow in place of ObjectRegistry2.ammoWeapon and ammoItem. I believe those aliases resolve to the same bow and arrow objects, but I still need to confirm it. If they don't, the bow would stop showing a count or would count the wrong item.

The risk in a rename this wide is any method whose old name clashes with a new one, or any caller elsewhere still using an old spelling. Since enableFog and disableFog effectively swap, every existing caller of either has to be checked one by one. A blind rename would invert fog wherever it runs. The same goes for enableAlphaTest becoming disableAlpha.

For testing, I would render a row in both layouts and compare the output with the current build pixel for pixel. After drawRow returns, blend, rescale-normal and lighting should be off. After drawDetails, depth and lighting should be on. A damaged item should show the bar shrinking with damage. A bow in the hotbar should show the player's arrow total, right-aligned. I would also add a small check that the fog, alpha and lighting methods change the state their names claim.